The pre-order use case is out of step with the rest of the app and does not build against it. Its payment arguments, helper wrappers and status values use types that the checkout, payment mapping and basket code do not. This affects the pay-by-bank payment, the Google Pay data, the status enum, the summary combiner and the SDK error wrapper. The journey's screen also needs three things from the use case: a place to keep its subscriptions for the journey's lifetime, a note for the order (where to deliver it), and the basket's item list under its own name. Placing orders and opening a journey should work end to end.

Today `createOrder` and the static `buildCreateOrder` take a `GooglePayResult` and a `BankPayment`. They read `payload.token` and `payload.tokenData` from the first and `paymentId` from the second. The code that calls into this path, and the code that maps the placed order afterwards, works with `GooglePayData` and `PaymentSuccess`. It reads `paymentInfo` and `additionalData` on one and keeps a bank receipt on the other. The same mismatch runs through the class. `productRecommender` is typed as a `DisposableHolder`, the empty action as `NoOpAction`, and the gated streams as `GatedSource`, although `triggerSubject.d(...)` hands back an `n_2`. The status subject starts at `PreOrderStatus.IDLE`, while the basket rollback and the screen's callbacks push and compare `BasketUpdateResult` values. The request's `nonce` is typed as a disposable holder, but the order request builder gives each request a fresh nonce, probably a string.

The cause is the same in every case. The use case names types that the code around it does not produce or expect, so the fix is to retype, not to redesign. I will point each field and local at the type the collaborators really use. That means `io.reactivex.disposables.a_2` for the recommender, `io.reactivex.functions.Action` for `yk.g_2.d`, `n_2` for the gated sources, and `BasketUpdateResult.IDLE` for the initial status. The bank payment id comes from `bankPayment.receiptId`. The Google Pay token and token data come from `paymentInfo.token` and `paymentInfo.additionalData`, with the existing null checks kept as they are.

I could add adapters that convert between the old and new payment types. That keeps two names for one concept and leaves the payment result mapper and the order request disagreeing about where the receipt lives. Using the real types once is simpler. The step lambdas move the same way. The use case builds `PreorderLambda` with the same kind numbers instead of `PreOrderJourneyHandler`, reads `PreorderHandlers.STEP_ZERO` and `STEP_ONE` instead of `totalMapper` and `stepOne`, and passes `OrderSummaryCalculator` into `IndexedAction` by method reference. The SDK call is wrapped with `SingleHelper.handleResult` and a `ResultErrorFunction` around the failure callback. I still need to check that each kind number means the same step in `PreorderLambda` as it did in the old handler. If one does not, the location, tip and checkout steps would quietly change behaviour.

The screen's needs are additive. A `CompositeDisposable` named `disposables`, created in the constructor, lets the screen tie its setup subscriptions to the journey. A mutable `pendingNote` holds the note passed when the journey opens and is null until set. `basketSubject` is the basket's `itemsSubject` cast to `b_2`, so it is the same subject under a second name and not a copy. I need to confirm that `CacheEntry.itemsSubject` really is a `b_2`, or the cast fails at construction.

On edge cases, `buildCreateOrder` keeps its flag handling. Bit 2 nulls the Google Pay data, bit 4 nulls the bank payment, and the 3DS outcome stays null on that path. A Google Pay object without `paymentInfo` must still give a null token and null token data, not throw. A null bank payment must still give a null payment id.

A test should check that `createOrder` sends `receiptId` as the bank payment id and sends the wallet's `paymentInfo.token` and `additionalData`. It should check that the right flags null each optional argument. It should check that the status starts at `BasketUpdateResult.IDLE`, that `basketSubject` is the same instance as `basket.itemsSubject`, and that `disposables` is empty and not disposed on construction.